On the saved-cities list, tapping a city or its delete button while the list is being updated (for example, during a remove animation) can pass the page an invalid index and crash it or act on nothing. Every tap should report a usable index, and the page should ignore indexes beyond its list.

Right now the click and delete listeners in CityInfoAdapter ask `holder.getAdapterPosition()` at tap time. That call returns NO_POSITION, which is -1, when the holder is mid-layout or its item has just been removed. The -1 then goes to `onItemClick` or `onItemDelete`, and the page probably indexes its city list with it. That is where the failure comes from. I will make both lambdas capture the `position` handed to the bind method instead, so the listener always receives a non-negative index that was valid at bind time.

That value can be stale after a deletion, so it may point at or past the end of the list. The page's listener has to drop any position at or beyond its list size before touching the list. I note this in the class comment. A position that is still in range but has shifted after an unnotified change could hit the wrong city. I still need to check how the page notifies the adapter after a delete. Tests should cover a tap after the last item is deleted and a tap during a remove.